In ChatStateProvider, the branch that collects the set of record dates uses generic local names, "iterable" and "list". They say nothing about what the values hold, so the branch is harder to read than it needs to be. The names should describe the contents while behaviour stays exactly the same.

Case 8 does four things. It reads the records from this.client.store.getRecords(). It presizes an ArrayList using m2.n_2.j0(iterable, 10), whose meaning is unclear but which probably works out a capacity. It copies each WorkRecord's date into that list. It returns CollectionsKt.toSet of the list. The logic is fine. The problem is only that the locals, "iterable" and "list", carry type-level names. The comment above the list has to explain what it holds because the name doesn't. I will rename them "records" and "dates" so the code says what each value is.

This is a pure rename inside one case block. The ArrayList construction, the loop, the cast to Iterable<WorkRecord>, the existing comment and the toSet call all stay unchanged. Nothing outside the block refers to these locals, and no other file needs to change. A test of case 8 should pass unchanged: given a store with several records, including repeated dates, it should return the distinct dates as a set.